Several unrelated classes across the codebase share the name RangeChecks, even though none of them checks ranges. One holds modifier-chain helpers, another builds the server address, and another is the base type for bottom-sheet modes. The shared, misleading name makes call sites hard to read and easy to confuse. Each should carry a name that says what it actually is.

In this lambda, two places call static helpers on chains.RangeChecks. One materializes the captured Modifier3 against the content's composer before writing it onto the node through the parent composer. The other chains a new ComposedElement onto the incoming modifier, so earlier modifiers are kept. Nothing about these helpers concerns ranges. The same class name is reused elsewhere for the server-address base class and for the bottom-sheet mode base type, so a reader sees "RangeChecks" and cannot tell which one is meant. I am renaming each by its role: the modifier helpers become chains.ModifierChains, alongside ServerAddress and BottomSheetMode elsewhere.

This is a pure rename. Both calls keep the same arguments, the first keeps the same cast of captured to Modifier3, and the same group start and end stay in place. Only the owning class changes. Every other reference to chains.RangeChecks probably needs the same update, and I still need to search for any that remain. No behaviour changes, so the existing composition tests should pass unchanged once everything compiles. The one thing to confirm is that no stale reference to the old name is left.